VersionActivity and LoginActivity should share one base activity with clear names, and that base should be able to show a loading state over any screen built on it. Today the base lives in an unclearly named package, and its hooks have names that do not say what they do. Wanted: subclasses supply their screen content and their view setup through clearly named hooks. While a loading flag is set, the shared base draws a dimmed full-screen overlay with a spinner on top of the content. VersionActivity's behaviour, including its cancel-account dialog, must not change.

Right now VersionActivity extends s4.BaseActivity. It overrides RenderScreen(composer, changed) to draw the screen, and it overrides setComposeContent, which builds a content lambda. Unless the skip test holds, that lambda calls ScreenContent(null, 0L, 0L, false, composer, 0, 15). The recompose scope that RenderScreen sets up calls RenderScreen(restarted, changed | 1). The cancel-account dialog takes its title and text from CancelAccountSingletons.dialogTitle and dialogText.

I am moving the shared base into base.BaseActivity. Its abstract hooks are content(composer, changed) and initView(), and onCreate calls initView. Its final screenContent draws content and then LoadingOverlay, driven by the loading state it holds. VersionActivity has to follow that contract: its imported base, its two overrides and its call to screenContent all change names. The restart lambda inside content must call content, not RenderScreen. Otherwise recomposition would call a method the class no longer has. I also update the comment in the content lambda that refers to the skip test by name. I keep the names the base defines rather than wrapping the old methods in forwarding shims. Shims would leave two names for the same hook, which is the confusion this work removes.

The dialog references change to CancelAccountSingletons.cancelQuestionLambda and cancelWarningLambda. They probably point at the same composables as before under names that describe them, so that class has to be renamed in step. It still needs a look to confirm nothing else reads the old field names. LoginActivity also has to move onto base.BaseActivity with the same overrides, since the new base documents it as a subclass.

One edge to keep in mind: screenContent ignores its modifier, colours and flag arguments, and it calls content with a changed value of 0. That is fine because both callers pass the default mask of 15. If someone later passes real values, they will be silently dropped. A test should check three things. VersionActivity still renders its content and recomposes through content. Setting loading to true shows the overlay above the screen, and setting it back to false removes it. The cancel-account dialog still shows the same question and warning texts.